The icon-pair row builds its date and name text itself by reaching into the bound item's manual and formatter. The item should provide its own display date and name, so the row only shows them and stays correct when that formatting changes.

Right now IconPairBindingImpl reads item.formatter.normalDate(item.manual.publishDate) and item.manual.name whenever the view model is non-null and the dirty-flag check passes. It then sets them on leadingText and trailingText through TextViewBindingAdapter.setText. So the binding knows about the item's internal manual and formatter. Any change to how a publish date is shown has to be made here as well as in the item. I would rather the item own that: expose getDate() and a name property on OwnersManualItem, and have the binding call those.

I am not moving the formatting into a binding adapter. That would still need the binding to know the manual's fields. The flag checks and the null guard on item stay as they are. The Java binding class needs the OwnersManualItem import so its viewModel type matches. The item class itself also has to gain these members, which still needs a look. A test should bind an item and assert that leadingText shows the formatted publish date and trailingText shows the manual name. It should also check that a null view model sets neither text.